The post-details screen for service requests, and several sibling detail screens, build their network calls with unclear single-letter method names and an odd callback type (`i_2`, `.c(...)`, `.k(...)`, `.h(...)`). Nobody can tell at a glance which thread a call runs on or where its results are delivered, so these screens are hard to review and risky to change. Please express these calls in plain, readable RxJava terms: run the work in the background, deliver results on the UI thread, and handle them with ordinary subscriber callbacks. Loading, commenting, paging and the 401 retry must behave exactly as they do now.

In this screen, `getPost` is chained through `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<PostContainer>() {...})`. `getComments`, `addComment` and `SessionManager.refreshSession` also take anonymous `i_2` objects with `onCompleted`/`onNext`-style callbacks. From how they are used, I read `.c` as observeOn, `.k` as subscribeOn, `.h` as subscribe and `i_2` as a Subscriber. The `l.k.b.a.b()` scheduler is probably the Android main thread and `l.q.a.b()` the io scheduler, because results touch views. None of this can be confirmed from the names, and that is the whole problem.

I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, keeping the same call order. I'll also replace the `l.i_2` import with `rx.Subscriber` and the two scheduler imports. I could hide the chain behind a helper, but the sibling screens (IssueDetails, EventDetails, RequestsAndPermissionsDetailsScreen) are being moved to the same plain form. Matching them keeps the screens alike and keeps this a rename with no change in behaviour. The callback bodies stay as they are, including the 401 branch that refreshes and retries, the disabled send button while a comment is in flight, and the paging cursor taken from the last comment index.

What else has to change: `SocialRepository.getComments`/`addComment` and `SessionManager.refreshSession` must now accept `rx.Subscriber`. Those signatures still need a look, and any other callers of `i_2` must be updated, or the build breaks. A test should check that the screen compiles against real RxJava types and that the post, comments and add-comment results are delivered on the main thread. It should also check that a 401 still triggers a refresh followed by a reload.